The survey question screen has three problems. It keeps references to its pager and text view after it is closed, so a destroyed screen's views are held in memory. A previously saved dropdown answer comes back selected one entry too early. Dropdown list items render with the closed-spinner layout. Each should behave correctly.

The activity stores viewPager and textView in static fields, judging by the intent to clear "static views", and nothing resets them when the activity is destroyed, so the old view hierarchy stays reachable. I'll override onDestroy and null both fields. A newer instance may already have overwritten them in initUI before the old one's onDestroy runs, so I only clear them when viewPager still matches this instance's own R.id.pager looked up from view. Clearing unconditionally would break the live screen. A test should recreate the activity and check that the new instance's pager survives the old one's teardown.

In the spinner setup, setPos is the matching answer's index in ansList. The selected position comes out one entry early, which probably means the adapter's data list holds a leading entry, such as a prompt, before the labels. So the index needs shifting by one, to i + 1. A test should restore a saved response and assert the matching label is selected. Separately, getDropDownView calls super.getView, so dropdown rows use the wrong layout. It should call super.getDropDownView and keep the same typeface and padding.